The fields and constructor parameters of CompositeValueProvider are named "primary" and "fallback", but that is not what the class does. It sends Node keys to one map and Edge keys to the other, and neither map backs up the other. The names should say that one map serves nodes and the other serves edges. As things are, readers and callers can wrongly assume fallback behaviour. Behaviour must not change.

Today the class holds two EditorMaps, named primary and fallback. Each of get, getBool, getDouble and getInt checks the key type. A Node key goes to primary, an Edge key goes to fallback, and any other key returns null, false or 0. The fallback map is never asked when primary gives null, so the word "fallback" misleads. A caller reading the constructor signature could pass the maps in the wrong order, or expect chained lookup. I'm renaming the fields and parameters to nodeMap and edgeMap. These names match the nodeMap/edgeMap pair that copyWithMaps already uses in the related copier code. That code is also getting clearer parameter names, target and source.

This is a pure rename. The argument order stays node-then-edge, the instanceof dispatch stays, and the defaults for other key types stay. Callers keep working unchanged. I should still check each constructor call site to confirm the node map really is passed first, because the new names make that contract explicit. A test should pin down the routing. A Node key must reach only the node map, an Edge key only the edge map, and any other object must give null, false, 0 and 0 from the four accessors.